Tamed toons told to sit forget that state whenever they are saved and loaded, such as after leaving a world or unloading a chunk. Afterwards they stand up and wander off. The sitting state should survive saving and loading for every toon that can sit.

The base ToonEntity writes and reads only the "Texture" string in addAdditionalSaveData and readAdditionalSaveData, on top of what TamableAnimal already handles. Each toon subclass tracks sitting in its own synched boolean accessor, usually DATA_sit but DATA_Sit in MaggiePeskyEntity. That value lives only in entityData and is never written to NBT, so on load it falls back to whatever default the subclass registers.

The naming differs and some toons may have no sit flag at all. For that reason I don't want to move the accessor into the base class. Instead I'll add a protected hook, sitData(), that returns null by default, and override it in each toon that sits. The base class then saves a "Sit" boolean only when the hook returns an accessor. It reads that boolean back only when the tag contains it, so older saves without the key keep their current default. Any other toons with a sit flag still need a look so they get the same override. A test should check that a sitting toon still sits after a save and load round trip, and that a save without "Sit" still loads cleanly.